The comment test casts the result of taskService.getProcessInstanceAttachments to List<Attachment> in two places, though the method probably already returns that type. These redundant casts add noise and compiler warnings. The code should drop them while behaving exactly the same.

In CommentTest, after creating an attachment on the task, the test fetches the process instance's attachments twice, once while the instance runs and once after it ends, using historicProcessInstance.getId(). Both times it wraps the call in a (List<Attachment>) cast. Assigning the result straight to a List<Attachment> variable means the method's declared return type is probably already List<Attachment>, so the cast does nothing except raise a redundant-cast warning. I'll remove both casts and leave the loops that print name and description as they are.

This is part of a wider cleanup of the same pattern in the project: unneeded casts on Spring getBean(Class), on Hibernate session get, and on the Activiti execution query. I should confirm that the return type really is generic before relying on that. If it is, the change cannot alter runtime behaviour, and the existing test still covers the code. The check that matters is that it compiles without new warnings.